The scanned-image store behind the scanner service is hard to work with and cannot be exercised as an ordinary Room database. Its record and date-update types expose unclear single-letter accessors, so which value lands in which column is known only from a comment. The DAO and database classes also lean on types other than the real androidx Room and SQLite ones. I want readable, named fields on both records, clear query names, and a database that builds with plain Room. That way the insert, per-session lookup and date update can be checked in a Robolectric test and read without guesswork.

Today the `ScannedImageDao` insertion adapter binds five placeholders from `value.b()`, `value.c()`, `value.e()`, `value.d()` and `value.a()`. A comment maps each letter to `media_store_uri`, `scanned_timestamp`, `user_set_timestamp`, `session_id` and `date_granularity`. The update adapter works the same way, reading `b()`, `c()` and `a()` on `ScanDateUpdate`, and it binds `b()` twice: once as the new URI and once as the WHERE key. The query methods are `hasScannedImages`, `getBySessionId` and `update`. Room types such as `RoomDatabase`, `RoomSQLiteQuery`, the adapters and `SupportSQLiteStatement` are used in this file but are not imported from androidx here. The database class extends an unclear `sw6` base and exposes `scannedImagesDao()`.

The core problem is that column order lives only in a comment over meaningless names. Reordering or misreading a single letter silently writes a value into the wrong column, and nothing in the types stops it. I plan to give `ScanRecord2` and `ScanDateUpdate` real named properties: contentUri, dateRecorded, dateTaken, sessionId and dateGranularity, plus an id. I will then bind through the generated getters. The placeholder order, the null checks and the SQL stay as they are, so the stored schema does not move. I will also add the androidx Room and SQLite imports so the DAO compiles against the actual library. One option is to keep the letters and improve the comments, but that leaves the fragility in place. Another is to keep `b()` as the key on the update type. I prefer an explicit id that, on `ScanRecord2`, is just the content URI, since that column is the primary key.

I am also renaming the query methods to `hasScans`, `getForSession` and `updateDate`, with the DAO accessor becoming `scannedImageDao()`. The interface needs to move in step. Callers of the old names elsewhere in the scanner service still need a look, and they will probably break at compile time rather than silently.

Several edge cases carry over. `scanned_timestamp` is bound from a primitive long, so it is never NULL. dateTaken stays nullable and binds NULL until the user sets a date. The null checks on contentUri, sessionId and dateGranularity remain even though the Kotlin model declares those fields non-null; they cost nothing. In the update, a null id would bind NULL as the WHERE key, and `= NULL` matches no row, so nothing is updated. That is not treated as an error, and the transaction still commits. `getForSession` with a null argument likewise returns an empty list rather than rows whose session is null.

Beyond this file, the database class must extend `RoomDatabase` and return the queries interface. The `_Impl` class must build its helper through `RoomOpenHelper` and `SupportSQLiteOpenHelper` from the configuration's `sqliteOpenHelperFactory`. The identity hash written to `room_master_table` and the hash passed to the helper must remain equal. The CREATE TABLE statement must still match schema validation.

The test should open the database with Robolectric and confirm that `hasScans()` is false when the database is empty. It should insert two records in different sessions and confirm that `hasScans()` turns true and that `getForSession` returns only the matching URI. Then it should apply a date update to one record and read that record back. The check is that dateTaken and dateGranularity changed while sessionId is untouched, which pins down that the update writes only those columns and keys on the URI.